Several remote response and request models in com.ixlelor.app.data.remote, including ScheduledListResponse, resolve core types from the wrong packages. Serializable, UnknownFieldException, Intrinsics, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Lazy, LazyThreadSafetyMode, LazyKt and EmptyList should come from the Kotlin standard library and kotlinx.serialization. Until they do, these classes don't line up with the real serialization runtime. They need to build and encode and decode correctly, including the rule that a missing items key becomes an empty list.

ScheduledListResponse pulls Serializable from serialization, UnknownFieldException from app.items, Intrinsics from intrinsics, CompositeDecoder from decoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from serializers. Lazy, LazyKt and LazyThreadSafetyMode come from stdlib, and EmptyList comes from collections. The generated serializer logic is written against kotlinx.serialization and kotlin, so these imports are the likely reason it doesn't tie into the real runtime. I'm pointing each one at its kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlin, kotlin.jvm.internal or kotlin.collections home. Some imports keep their short packages: serializers.GeneratedSerializerHelper, stdlib.Deprecated, encoding.StructureEncoder and app.data.HashCombiner. I'll leave those alone here, but they still need a look.

In serialize, encoder.beginStructure(descriptor) is assigned straight to a StructureEncoder local. With Encoder now the kotlinx type, that call probably returns a kotlinx CompositeEncoder rather than the local StructureEncoder. I could retype the local, but the rest of the method is written against the StructureEncoder variable, so I'll wrap the result in new StructureEncoder(...) and keep the body as is. That assumes StructureEncoder accepts the composite encoder in its constructor, which I need to confirm.

The same import and wrapping treatment applies to AdminLogResponse, AddMembersRequest and MeResponse; MeResponse wraps in CompositeEncoder instead. Tests should check three things:
- An items value equal to EmptyList is omitted unless defaults are encoded.
- Decoding without the key gives an empty list, not null.
- An unknown field raises kotlinx's UnknownFieldException.